In the LockServer startup loop, the lambda variable over `servers` is called `portDefinition`. Each element actually describes a server: a port, a name and an encrypt flag. The misleading name makes the bind loop harder to read, so the variable should be renamed to match what it holds, with behaviour unchanged.

The startup code iterates `servers` and calls each element `portDefinition`. It then reads `getPort()`, `getName()` and `getEncrypt()` from it and binds the server bootstrap to that port, with `sync()` blocking until the bind succeeds or fails. A port is only one of the three things the element carries, so the name undersells it. Naming it `server` matches the collection and the getters. This is a pure rename inside the lambda, like the tidy-ups going on in Gps, RsaUtil and AbstractLockHandler, where confusing or redundant locals are cleaned up.

I am deliberately not touching the control flow. As the existing comment says, `sync()` rethrows a bind failure such as a port in use, and only `InterruptedException` is caught. So one failing port still aborts start and leaves the later ports unbound. The `encrypt` flag still only affects log text. Changing either would be a behaviour change, not a readability fix. No test needs to change beyond confirming that the code still compiles and that startup binds the same ports.